The chat state reducers for the message limit use cryptic constructor fields named `c` and `model`. This makes it hard to see what each reducer depends on. They should have descriptive names that say they hold the message counter and the chat view model. Behaviour must not change.

MessageLimitTimerFinishedState takes a MessageCounter stored as `c` and a ChatViewModel stored as `model`. It copies the counter's remainingSuspensionTime into the state. It sets storeCategoryItems to the view model's storeCategories only when the counter's remainingSuspensionTime is null. UpdateChatWithCounterState also holds its counter as `c`, and it refreshes only the suspension time. The one-letter and generic names tell a reader nothing, especially next to ChatState fields with similar names. I'm renaming the fields to `messageCounter` and `viewModel` in both reducers so they read the same way.

The properties are private, so callers that pass arguments by position are unaffected. Any call site that uses named arguments (`c =`, `model =`) would break, though, and still needs a look. I'm deliberately keeping the logic as it is, including the second read of remainingSuspensionTime and the redundant null check inside takeIf. Changing those is a separate change. Existing tests for the suspension time and store categories should keep passing as they are.